The click listener in the Bazi user screen imports ColorUtils and ToastUtil from package paths that no longer match where those classes live. It also scrolls the record list through an unclear method name. The build should compile against the consolidated packages, and the list should still jump back to the top after refresh.

BaziUserClickListener imports ColorUtils from skin and ToastUtil from toast. Other files across the project are being pointed at one canonical location for each: theme.ColorUtils and app.toast.ToastUtil. If only those files move, this one either fails to compile or keeps a second, divergent copy alive. I'll switch both imports to match. I'm not adding aliases or wrappers, because every other caller is being moved the same way.

In the branch that refreshes the record list, the code calls setItems(arrayList3) on baseListAdapter when it is not null. It then calls k0(0) on fragmentBaziUser4.recordRecyclerView. The nearby comment says that call is there so the list scrolls, so it is probably RecyclerView's scroll-to-position. I'll call scrollToPosition(0) instead so the intent is readable. The null-adapter path still returns without scrolling. A check should confirm that after a refresh the first record is visible, and that the listener still compiles and shows toasts.